The retry policy's public methods `retry()`, `getCount()` and `reset()` have generic names that are easy to confuse with other methods at call sites. Callers should instead use `startRetry()`, `getRetryCount()` and `reset2()`, with unchanged behaviour, so it is clear which calls drive the retry policy.

Right now `retry()` reads `getMaxCount()` and the current count. If the count is at or above the max, it calls `onReachMaxTime`. Otherwise it goes on to the per-attempt work. `reset()` sets the count back to 0 and logs. `SubscribeRetry` overrides `reset()`: it calls `super.reset()`, puts `interval` back to 1000 and clears the handler's pending callbacks. I am doing a plain rename, with no behaviour change, to `startRetry`, `getRetryCount` and `reset2`. The meaning of the suffix in `reset2` is unclear to me, but that is the name callers will use. I am not keeping the old names as forwarding wrappers. That would leave the confusing names in place, whereas a clean rename makes the compiler flag every stale call.

The override in `SubscribeRetry` has to move to `reset2()`, and its super call must follow. The Javadoc and the inline comment that mention the old names need updating too. The log text still says "reset()", and I am leaving it alone. Any other subclasses or callers probably break at compile time and still need a look. A test should check three things. First, `startRetry` reaches `onReachMaxTime` once the count hits the max. Second, `getRetryCount` reports the count. Third, `reset2` on `SubscribeRetry` restores the interval to 1000 and removes pending callbacks.